The cloud compatibility check accepts any absolute repository location that merely begins with the text of an allowed repository name. A location in a repository whose name only shares that prefix, such as one starting with the Samples name plus extra characters, is wrongly passed. Such operators should be reported as using an invalid repository.

Right now the check flags an operator parameter only when it starts with REPOSITORY_PREFIX and does not start with REPOSITORY_PREFIX followed by CLOUD_REPOSITORY_NAME, SAMPLES_REPOSITORY_NAME or DB_REPOSITORY_NAME. Because that is a raw string prefix test, a repository named like an allowed one but with more characters after it slips through, and its operators are never marked INVALID_REPOSITORY_USED. The fix is to treat the repository name as a whole path segment: the location must either equal the repository root exactly or continue with a "/" right after the name.

I'll put this in one small private static helper so the three conditions stay readable and share the same rule, rather than repeating the equals-or-slash logic three times. The exact root counts as inside. Null parameters and relative locations are still skipped by the outer condition. A test should pin down that the Samples root and a path under it pass, and that a longer name sharing the Samples prefix is flagged. The same should hold for the Cloud and DB repositories.